The device list currently loads the YES shop's devices for a line, along with the bundles each device is sold with, but it never loads the line's own bundle plans. Without those plans the list cannot tell which plans each device goes with. When the device products arrive, the list should also fetch the line's bundle plans and keep them for the screen. If the server refuses that request, its error should reach the screen, just as it does for the product call.

Today ProductRequestTask stops loading and posts the products to selectionState, and then it is done. FilterFetchListener handles only the filter call, which is kind 0. It converts the answer into an array of ResponseDeviceFilter and posts it to filterListState. It leaves the error callback at whatever the ResultCallback default does, so a failed filter call just leaves the list without filters. Nothing asks for the target bundle plan conversion list, so the plans' part numbers that link devices to plans never reach the view model.

I want to reuse FilterFetchListener with a new kind, 1, rather than write another callback class. Its `kind` field already anticipates more than one call. Kind 1 posts the raw answer straight into stateState, with no gson round trip, because the consumer decides how to read it. On a server error it posts the ResponseErrorBody to errorMessage. The new error override checks the kind so that kind 0 keeps behaving as it does now. I fire the plans request through the repository's u0 with the same msisdn and isDevice, right after selectionState is posted. That way it runs only once products have loaded, and the plans call has a device list to refer to. One thing still needs checking: whether a failed plans call (onFailure) should do anything for kind 1. As things stand it falls to the default.

A test should cover three things. A successful product call is followed by one plans request using the caller's msisdn and isDevice. A kind-1 success fills stateState and leaves filterListState alone. A kind-1 server error lands in errorMessage, while a kind-0 error still posts nothing.